The header row's view fields carry contact-style names that do not match what they show. emailView shows the time, avatarView shows the note, and badgeView shows the amount. Anyone coloring the amount or reading the note in a test has to remember this mapping. The fields should be named after the data they display.

HeaderBinding declares nameView, emailView, avatarView and badgeView plus the container. HeaderItemBinding writes viewModelTime into emailView, viewModelNote into avatarView (whose visibility follows the empty-note flag), and viewModelAmount into badgeView. RecordAdapter colors badgeView by transaction type. The names probably come from an earlier layout and now mislead. HeaderViewModelBinding has the same problem: addressView, emailView and phoneView hold balance, expense and income. I rename the fields to timeView, noteView and amountView, and to balanceView, expenseView and incomeView. Adding comments instead would leave every call site still reading wrong.

Only names change. The constructor parameter order and field assignments stay the same, so the positional arguments in HeaderItemBinding's super call still line up. The other places to update are the HeaderItemBinding constructor and executeBindings, the tag clearing in DataBinderMapperImpl, RecordAdapter's color branches, and the stale "avatar" comments. TransactionsTest should now assert on noteView's text and amountView's color after a holder is rebound.